The sleep light test class covers the path from the home grid's 睡眠监测 to finding, connecting, keeping and matching the device, and saving a monitored night. It does not cover what happens when the phone's Bluetooth is switched off while the search screen is open. The search screen should then tell the user "请打开手机蓝牙". Once Bluetooth is switched back on, the search should start again and list a nearby sleep light. Without a test, a regression in that recovery would go unnoticed.

SleepLightDeviceTest currently reaches SearchSleepDeviceActivity through the home grid and the rl_sl_add button. It then advertises a device and asserts that it lands in rv_sl_device_list. Nothing yet exercises the Bluetooth on/off transitions on that screen. The blood sugar test is gaining the same coverage through a PlayedDevice.bluetoothSwitched helper, so I write a new test in the same style instead of building another way of toggling the adapter state.

The test signs in, makes the phone ready and opens the search screen. It switches Bluetooth off and checks that tv_alert_tips reads exactly "请打开手机蓝牙". Then it idles the main looper for 400 ms. That idle is the edge case I care about: any pending scan restart should run while the adapter is off and must not be fooled into thinking it is searching. After switching Bluetooth back on, I idle another 400 ms so the screen's restart can fire. I then advertise "Nox-2B" with an empty scan record and assert that the list adapter holds exactly one entry. The count proves a fresh scan is running after the switch. Checking only that the tip text cleared would not show that.

The class's doc comment needs a sentence describing the new behaviour, and TextView needs importing. I am probably assuming the 400 ms delay covers the screen's restart timing. If the restart is scheduled later than that, the count assertion will fail, so the screen's actual delay still needs a look.